Every screen imports the shared full-screen loader composable under a lowercase alias, `fullScreenLoader`. The call sites then read like ordinary functions instead of composables, and they hide the real component name. Screens should use the component under its own name, `FullScreenLoader`, so usages are consistent and easy to search for.

Right now TeamTab, and the auth, survey, limits, positions, review, profile, edit-vacation, home and insurance screens, each import `com.alveno.portal.feature.core.uicomponents.FullScreenLoader as fullScreenLoader` and call the alias. The aliasing probably dates from an older naming habit. It breaks the Compose convention that composables are PascalCase, and a search for `FullScreenLoader` misses every call site. The fix is to drop the alias from the import and call `FullScreenLoader()` directly. The arguments stay as they are: a `modifier` in SurveyScreen and ReviewTab, and a height-300.dp Modifier in PositionsTab.

Behaviour does not change. Every loader branch and early return stays in place, including TeamTab's `if (showLoader)` / else around the list. Other aliases, such as `looseDataDialog`, are outside this task, and I will leave them alone. Other files probably use the same alias, so I will grep for it and update each one. A compile check is enough here; there is nothing new for a test to pin down.